The order detail screen's code carries lint warnings and some dead weight that make it harder to read and maintain. One field has a meaningless name, `viewById`, even though it holds the "see more / collapse" button for the goods list. Some casts to `View` are redundant. A raw SDK number stands in for a named version. Two places compute values and then throw them away: the map-marker routine and the avatar image callback. I want these cleaned up so the screen behaves exactly as it does today, with clearer code and fewer warnings.

This activity has picked up several small quality issues, and none of them changes what the user sees. The field `viewById` is a `TextView` inflated from `item_btn` and found via `R.id.tv_btn`. It is added to `llgoods` when the goods list has more than three items. Its click listener toggles `ismore`, swaps the text between `click_shou` and `see_more`, and shows or hides every child of `llgoods` except the last. The name describes how it was obtained rather than what it is. I'll rename it to match the id, `tvbtn`, and update the assignment, the listener registration and the two uses inside the listener. It's a private field, so the rename probably has no reach outside this class. I still want a search of the file for any other reference before I finish.

In `addMarkerInScreenCenter`, the code reads `aMap.getCameraPosition().target` into a local `latLng`. It then calls `aMap.getProjection().toScreenLocation(latLng)` and discards the returned point. The marker that follows is positioned from `pPoint` through `AMapUtil.convertToLatLng`, so neither value affects anything. These look like pure queries, so removing both lines should not change the map's state. `aMap.clear()` stays where it is, and so does the marker with `icon_blue_loca`. If `LatLng` becomes unused elsewhere in the file, its import would become dead. That needs a look, though the class is probably still used elsewhere.

The avatar callback has the same pattern. `onResourceReady` builds a 20dp scaled bitmap with `Bitmap.createScaledBitmap` and passes it to `BitmapDescriptorFactory.fromBitmap`, but drops the result. The circular drawable is then made from the original `resource`, not the scaled copy. Dropping those two lines removes an allocation per image load without changing the rendered avatar. I'm choosing deletion over wiring the scaled bitmap in somewhere, because that would be a behavioral change. Nothing shows it was ever intended to be used. The unchanged `setImageDrawable` path confirms what the user actually sees.

The casts `(View) findViewById(R.id.view_bg)` and `(View) popupWindow.findViewById(R.id.view_zhezhao)` are redundant, because `findViewById` already returns `View`. I'll drop just those casts and leave the `LinearLayout`, `ImageView` and `TextView` casts alone. Those are still needed, or at least harmless, depending on the compile SDK. Removing all of them would be a larger sweep than I want here.

In `setTranslucentStatus`, the check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison is identical and only easier to read. The body that sets `FLAG_TRANSLUCENT_STATUS` stays as is.

There's no real logic to test, but a manual or UI check should pin down a few behaviors. With more than three goods, the toggle button appears, and its first tap shows all rows and switches the label to `click_shou`. A second tap hides them again and shows `see_more`. The order-state popup still shows its overlay view. The map still places the blue marker at `pPoint`. The status bar is still translucent on KitKat and later. The friend avatar still renders as a circle. A clean build with fewer lint warnings is the other acceptance signal.